The link pool is exposed as a public class even though only its own module uses it. Its connection and bookkeeping logic is also hard to test: the collaborators, counters, timing settings and the serve, write and connect-failure steps are all private, so a test cannot drive one slot or inspect its state directly. I want the pool hidden from other modules, and its internals reachable by tests in the same module. Separately, when the reader gets a response, it should pass on the received item as it is instead of building a new response from parts of it.

Right now `RdicLinkPool` is a public class. Every constructor collaborator is private: the request and response buses, the pending table, the startup grace, the `connect` function, the coroutine context, the clock, the backoff and idle timings, and the log and warn sinks. `upCount`, `sendErrorLogs`, `onLinkConnectFailed`, `serveLink` and `writeOne` are private too. A test can only treat the pool as a black box. It has to start the supervisor and wait on real timing to see how one slot serves, how a connect failure reaches `grace`, or how a write is handled.

I'll make the class `internal` and change those specific members from private to internal. Because the class itself becomes internal, nothing outside the module can reach these members, so widening them to internal adds no surface outside the module. I'm keeping `sessionKey`, `size`, `linkInFlight`, `onFirstConnect`, the `links` array and `stateMutex` private, since tests don't need them. I considered adding test-only hooks or a separate seam interface instead. Internal visibility is the lighter choice and matches what's being done elsewhere, where constructors are moving to `internal constructor`.

The second part is in the reader inside `serveLink`. After it takes the token out of `inFlight` under `inFlightLock`, it currently sends `RdicResponse(token, pair.first, invoke.body)` to `responseBus.res`. I want to send the received `invoke` itself. Before I do, I need to confirm two things. First, that `invoke` really is the type `responseBus.res` accepts. Second, that the token and the value taken from `pair.first` are the same as what `invoke` already carries. If they can differ, forwarding as-is would change what consumers see, and I need to know that rather than assume it. The `inFlight.remove(token)` call before the send stays, so the watchdog still stops probing for answered invokes.

Other code will need updating. Anything outside the module that constructs the pool or names its type will stop compiling once the class is internal. Probably the pool is built through a factory or DI wiring in the same module, but I'll check. The places that read responses from `responseBus.res` may also depend on the object that used to be rebuilt there, so they need a look.

Tests should cover several behaviours. `onLinkConnectFailed` should call `grace.onConnectFailed()` and return true only while `upCount` is 0, and return false without calling grace once a link is up. `serveLink` should store the link in its slot, trigger `onFirstConnect` only for the first link up, remove an answered token from `inFlight`, and forward the received response to the bus unchanged. `writeOne` should be tested against a fake `connect`, and `sendErrorLogs` should count up as errors are logged. The clock, backoff and idle timings are injectable, so these tests can run under controlled time.